The tile-placement screen, where the player drags a hand tile onto an open chain end, still sits on the old screen base and calls the old board, rules, layout and timeline interfaces. The other game states (scoring, dealing, drawing from the stock) now share the timed-sequence base and the renamed context members. The slot screen has fallen out of step, so it no longer fits into the state flow. It should behave as it does now: show which ends accept the dragged tile, record and replay the move, and hand control on when a tile is placed. It should do this on the same footing as its sibling states.

Right now SlotScreen extends GameScreen. When a tile is dropped on an available end, it removes the tile from the current player's shots and re-sorts and re-lays the hand with config.transformScale. It moves the tile onto rightStack face up and pushes the 1-based end index onto the timeline. It replays the timeline into rules and then signals completion by assigning exitState = nextState. Slot availability reads getUpEnd, getDownEnd, getRightEnd and getLeftEnd on rules. Slot 0 is only available while nothing has been placed. Rendering goes through updateButtons, drawBoard, updateSlots and updateButtonsState, and the markers are placed through placeMarkers. None of that lines up with how TimedState, GameplayState and the new PlayScreen are written against TimedSequence and the current context.

I could keep GameScreen and bolt adapters onto it. But the sibling states already show the shape a state should have: render calls refreshHidden, refreshDefault, syncSideBoards, hudPanel.updateButtons and onInit, and completion is signalled by writing touchX = touchY. PlayScreen ends itself exactly that way once its slide animation is done. The naming of that signal is unclear to me, but I'll follow the established convention rather than invent a second exit path. So I'll switch the base class to TimedSequence and map each old call onto its counterpart. updateButtons and drawBoard become refreshDefault and refreshHidden, updateSlots becomes syncSideBoards, updateButtonsState becomes onInit, placeMarkers becomes layoutCorners, pickAt becomes findAt, and timeline.push becomes timeline.add.

The hand layout row becomes config.header. GameplayState deals players[0]'s hand into the header row. PlayScreen also picks header for players[0] and footer otherwise. The slot screen always uses header, so it is probably only entered for the first player. That assumption still needs a look in whatever schedules this screen. The removeAll argument that used to compare exitState with nextState now compares touchX with touchY. That keeps the meaning "the move has been committed".

The four end lookups are the part I trust least. I'm mapping up to findLeftmost, down to findRightmost, right to findTopmost and left to findLastNode. The names don't read as the same directions. The slot indices 1 through 4 have to match what timeline.replay feeds into rules, or the screen will mark one end playable and replay will apply the tile at another. I need to check the rules class to confirm each finder returns the end that slot index refers to. Ordering is another detail. In TimedState, refreshHidden runs before removeAll and refreshDefault runs after it. Here I'll call removeAll and then refreshDefault before refreshHidden. I should confirm that the hidden layer drawn last doesn't cover the board or the drag preview.

Edge cases are the first placement, where only slot 0 is open because countUsed is zero, and the off-by-one between the 0-based marker index and the 1-based timeline value. Another is cancelling a drag, which re-adds and re-sorts the tile, re-lays the row, and clears selectedSlot and hoveredIndex without touching the timeline. Dropping on a slot that is unavailable must fall through to that cancel path.

A test should drive a drag onto each available end and check four things: the tile leaves the hand, lands face up on rightStack, the timeline gains the index plus one, and the state reports completion. It should also assert that slotAvailable matches the finders for a few chain shapes, especially an empty chain. Finally, it should check that a cancelled drag leaves hand contents, order and timeline unchanged.